The primary key attribute wizard page no longer builds against the current model and wizard framework. The generator-type and matching-behavior enums it uses have moved out of the platform domain model package and into the logical runtime model package. The base wizard page now passes a second composite (the one holding the generic components) to the hook that runs after the MDA components are created. Until the page matches both changes, the designer does not compile. The page's sequence and manual-only enablement conditions also point at a type that no longer exists there.

Right now PKAttrDefinitionPage imports IDGeneratorType and MatchingBehavior from com.drarara.platform.md.domain.model. It also spells out the fully qualified name com.drarara.platform.md.domain.model.IDGeneratorType inside two condition strings. One is the force-enabled condition on "PKAttribute.SequenceStartsWith". The other is manualOnlyCondition, which checks for MANUAL. Both enums now live in com.drarara.mdm.runtime.model.logical, the same package other code already imports them from. Fixing the imports handles the compiled references. The condition strings are a different problem: they are handed to Condition.partialCondition as text, so the compiler never checks them. If I leave them alone the page still builds, but those enablement expressions would probably fail when they are evaluated. So I have to rewrite the qualified name in both strings, and I will search the rest of the project for any other string that still holds the old qualified name.

The second break comes from the signature of createControlAfterMDAComps. The base page now passes both the page composite and the generic component composite. This page's override takes only a Composite and carries @Override, so it no longer matches anything. I could drop the override, but I would rather keep the explicit no-op so it stays clear that this page adds nothing after the MDA components. I just adopt the two-argument signature. NewDataEditionPage already uses it and forwards both arguments to super. Here the body stays empty and ignores the new parameter.

Nothing else in the page's behaviour changes. The super.doCreateComponent call that places the start value in the sequence options composite stays as it is, and so does the Entity/PKAttribute handling. A test should open the wizard page and switch IDGeneratorType. SequenceStartsWith should be enabled only when the type is SEQUENCE, and the manual-only components should be enabled only when it is MANUAL. That check proves the string conditions resolve against the moved enum.